Evaluating variable equations fails in several ways. A variable whose genre is 2 is not handled like genre 1 when its values are read by index. A name in an equation that matches no declared variable makes evaluation crash. Recalculating several variables one after another mixes in names left over from earlier equations. Equations should evaluate correctly and without crashing in all of these cases.

In the switch on the variable genre, case 1 checks the index against the size of VarT.getValeurs(nroPage) before reading a value. Case 2 does not reach that branch, so genre-2 variables probably fall to a default or get no value. I will let case 2 share the case 1 code. Both kinds seem to keep per-page value lists, so the same bounds check applies. Further down, getElementNomVariable can return null when a name found in the equation is not a declared variable. It might be a function name or a typo. The loop that fills ListeNombreVariable then calls getNbreValeur on null, and the loop that checks parser.getSymbolTable() calls getNomVariable on null. I will guard both spots. Unknown names are skipped and left out of the value count, and they are not pushed into the parser.

The other issue is that ListeVariableInEquation is never reset. Recherche_Nom_Variable appends to it, so each new equation inherits names from the one before. I will clear the list right before each Recherche_Nom_Variable call in both recalculation paths, the per-page loop and the IndexPage one. Tests should cover three cases: a genre-2 variable in an equation gets its indexed values, an equation with an undeclared identifier does not throw, and two variables with different equations evaluated in sequence each use only their own names.